When the overlay is folded, dragging it left or up makes it unfold on release as if it had been tapped. Dragging right or down does not seem to do this. A drag in any direction should only move the bubble and leave it folded. A short tap, even with a few pixels of finger jitter, should still unfold it. Separately, a "ptthidup" command broadcast while the voice service is not running should be ignored quietly and should not fail.

The overlay's touch handling on root_container probably decides "tap or drag" on ACTION_UP by comparing the movement since ACTION_DOWN against a small threshold. If that comparison uses the signed difference, any move to the left or upward gives negative deltas. Those always fall under the threshold, so the gesture is treated as a tap and expanded_container becomes visible. The fix is to compare the magnitude of the movement on each axis. A platform touch-slop value is an alternative I would only use if the handler already relies on it. The simplest correct change is absolute values against the existing threshold. I need to check that the drag itself still moves the window with the signed deltas, since only the tap decision should change.

The test folds the overlay with close_button. It then drags from 300,400 to 100,200, which is negative on both axes, and asserts that expanded_container is still GONE. After that it taps with a move of 3 and 5 pixels and asserts VISIBLE, so small jitter still counts as a tap. For the broadcast, the "kumpulan_perintah" receiver probably dereferences the voice service before checking that it exists. I want a guard so that "ptthidup" with no running service does nothing. The existing toggle test will send that command first and then carry on unchanged. I will also review the related form changes in the channel screen, which are outside this file.